In the method that loads the app config from the VIP settings, the local variable that holds the config is named `_tem_config`. This breaks Java naming conventions and makes the code harder to read. Give it a clear, conventional name and keep the method's behaviour exactly the same.

Right now getAppConfigByVIP reads the cached AppConfigVO into a local called `_tem_config`. It returns that value straight away if ViPConfigVO.getAllViPConfig() gives null. It replaces it with the parsed JSON result when parsing gives a non-null value. It returns it after any exception is caught and printed. The leading underscore and the unclear "tem" fragment don't follow Java's camelCase style, and the name says nothing about what the variable holds. I'm renaming it to `config`, which is short and matches what it is.

This is purely a rename inside one method. The control flow, the null check on viPConfigVO, the non-null guard on appConfigVO and the catch block all stay exactly as they are. The comment's note that the parsed result isn't written back to the cache stays true. Nothing outside the method refers to a local variable, so no other code depends on the name. Existing behaviour is enough for a test: it should still return the cached value when the VIP config is null or unparsable, and return the parsed one otherwise.